The Robolectric test class for the momo list app casts the results of `findViewById` explicitly to `ListView`, `TextView` and `LinearLayout`. With a generic `findViewById`, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. The tests should read cleanly, without the needless casts, and still check the same behaviour.

At present the test casts three `findViewById` results. The `lv` field is cast to `ListView`. Each row's `t1` view in `listsTheMomosInOrder` is cast to `TextView`. The `l1` layout in `recipeShowsHeadingsAndText` is cast to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the explicit casts are redundant. This probably depends on the compile SDK being 26 or later, which I should confirm in the build file. The row lookup is chained off `getView(...)`, which returns a `View`, and `View.findViewById` is generic too, so inference still works there.

I am deliberately leaving the casts on `l1.getChildAt(0)` and `getChildAt(1)`. `getChildAt` returns a plain `View` and is not generic, so those casts are still needed. The `open(int)` helper returns a `Momo`, and I assume its `findViewById` is the inherited generic Activity method. Nothing else needs to change, and the assertions stay exactly as they are. The existing tests already pin the behaviour down: a passing compile and unchanged results are the check.